Two location responses with identical coordinates but a missing country, county, city or state never compare equal. That makes matching saved or repeated answers fail whenever geocoding leaves a field empty. Missing text fields on both sides should count as a match.

Right now `Response.equals(Response obj)` compares latitude and longitude with exact `==`. It then requires each of country, county, city and state to be non-null on the argument and to equal the same field on `this`. So if both responses lack a county, the `obj.county != null` guard fails and the whole comparison is false. The existing comment even states this outcome. It does not depend on argument order: if `obj` has a value and `this` has null, `equals` is simply false, though written the other way round the check would throw. I want each text field compared in a null-tolerant way. Both null counts as equal, and exactly one null counts as unequal.

`TextUtils.equals` already does this for CharSequences. It handles nulls on either side and avoids writing the null checks out four times, so I'll use it for all four fields. The coordinate check stays exact, and I'll rewrite the comment to describe the new behaviour. A test should pin down that both-null fields are equal, that one-null fields are unequal regardless of order, and that matching non-null strings and exact coordinates still compare equal. Whether `hashCode` or callers of this overload rely on the old behaviour still needs a look.